Screens that need to know whether the home charging app is installed, or that need to open it (or its store page when it is missing), cannot get that capability from the app's component. Expose the home app switch as a shared, app-wide service so features can check for and open the home charging app in one consistent way.

The app component holds one provider field per app-wide service. Each is wired in the constructor as a DoubleCheck around a SwitchingProvider with a numeric id, and the SwitchingProvider's switch builds the concrete object for that id. MobilePayComponentInterface sits at id 870. HomeAppSwitchInterface already exists, with HomeAppSwitchProvider taking a Context and offering openHomeApp, but nothing in the component hands it out, so callers cannot inject it. I will add a homeAppSwitchProvider field next to the MobilePay one and give it id 871. In the SwitchingProvider, case 871 returns HomeAppSwitchProvider_Factory.newInstance built with component.applicationContext.

I wrap it in DoubleCheck like its neighbours, so there is one instance per app. That works because the provider only keeps the application context and looks up the current activity when openHomeApp is called, rather than storing an activity. openHomeApp also needs small fixes for how it reads AppContext. When there is no current activity it simply returns, with no error. A test should confirm two things: repeated gets of homeAppSwitchProvider return the same instance, and id 871 no longer falls through to the AssertionError default.